The follow-along workout flow has gaps that nothing currently catches. Tapping start on a workout's detail jumps straight into the session, so the music choice screen is never offered. Ending a finished session stores it but leaves the session screen showing, and its saved progress can come back. Clearing the download states from the music screen can make Compose refuse to draw it. I want start to ask for music first, End to store, upload and return home with the saved progress cleared, and the music screen to work. Tests should also cover settings, discard, resume after restart and offline download.

In the workout screen the detail is drawn with DrataVioSessionScreen and handed onStartClick directly. That means the MUSIC_SELECTION branch of the AnimatedContent is never reached, because nothing else ever sets the screen to it. The fix is to let start switch the screen to the music choice and let that choice start the session through the existing onStartClick. Every test that starts a session must then go through one extra screen. In detailShowsTheWorkoutAndStartsIt I check that the music selection title appears and tap its skip option before looking for the DrataVioFragment. The unpaid start test, which expects the Paywall to be the next started activity, and the startedSession helper also tap skip after start.

FinishDrataVioTask ends with parentFragmentManager.popBackStack(). The session screen is not a back stack entry, so popping leaves it open, and its saver then writes the progress again. Discard already opens home instead. The natural choice is to do the same: open HomeScreens.create() through the onboarding Navigator. Trying harder to pop would not help, since there is no entry to pop. The test endStoresAndUploadsTheSession lets the session run 6 s, checks that saved state was written, presses back, taps End and polls until the fragment is gone. It then asserts that LocalServer holds exactly one session with workoutId 1, that the saved state is "", that there is no DrataVioFragment, and that TrainingMainFragment is shown. discardGoesHomeWithoutSaving mirrors this but expects zero stored sessions. It waits a little before checking the server, so that a late upload would still show up.

ResourceFileManager exposes states as the same state map that the download thread writes. The music screen clears that map from inside its composition, and Compose rejects a map written both from a composition and from another thread. I will make states a small wrapper whose clear() posts groupStates.clear() to the main dispatcher, so it runs after the composition. groupStates stays observable for the screens. This probably touches any other caller of states, which still needs a check.

The other tests pin down behaviour I want held. settingsShortenThePreparation taps "+5s" and manual continue in the detail's settings. It checks through DrataVioPreferences that the preparation time is 5 and auto-continue is off. It then starts the session, confirms the view model's autoContinue is false, and after 5.1 s expects the position "0/0/0/EXERCISE". mainScreenResumesTheSavedSession runs the session for 16 s and notes where it stands and its clock. It then simulates a new process, resets the repository instance and launches from the launcher intent. It expects CoreAct to resume a DrataVioFragment with workout_id -1 whose workout has id 1, at the same position, with the clock no more than 5 behind the noted value. That slack allows for progress only being saved every few seconds.

downloadKeepsTheVideosAndTheAppsMusicPlays taps the detail's download button. It polls the follow_along folder until four finished video_ files exist, ignoring ".part" files. Then it picks the app's own music and asserts that the useMusic preference is true and that the view model has music enabled. The download button has neither text nor a content description, so I need a clickUndescribed helper. It takes the first clickable node that shows no text and has no described descendant.

Because the resume test launches activities through StartApp, closeAll must also call StartApp.closeAll(). Otherwise a launched main activity could leak into the next test. The repository reset and the Unpaid purchases backend stay in teardown as before.